Several screens that build their views in code pass raw integers to Android APIs where the framework has named constants. Examples are text size unit 0, addRule with -1, setVisibility(8) and setOrientation(0 or 1). The meaning only shows through nearby comments that explain what the number stands for. That is fragile, and readers have to remember framework values. The goal is for these calls to state their intent directly through the framework's named constants, so the comments become unnecessary. Runtime behaviour, sizes and layout must stay exactly as they are now.

In Flash_Trip_info the trip rows are built by hand. textView1 and textView2 show start and end, textView3 shows the departure time and textView5 shows the air code. Each one sets its size with setTextSize(0, getResources().getDimensionPixelSize(...)) using textsize_18 or textsize_20. The comment above textView1 explains that 0 means TypedValue.COMPLEX_UNIT_PX, and that the value is already in pixels and must not be scaled again. The code is correct. It is just opaque: a reader sees a bare 0 and must either trust the comment or look up the constant. The other three calls have no comment about the 0.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Since it is the constant 0 refers to, the sizes do not change. I considered the single-argument setTextSize(float) instead, but that treats the value as sp. It would scale an already-converted pixel value a second time, which is exactly what the comment warns about. Moving the sizes into XML would be a larger refactor than this cleanup calls for. So the two-argument form with the named unit stays. I also trim the comment: the half that only decoded the 0 is now redundant. The half about not scaling twice still matters, because it explains why the unit must be pixels and not sp.

The same pattern shows up in other classes, and I want them handled together so the codebase is consistent. Client_info does the identical setTextSize(0, ...) for textView3 and textView6 and needs the same import. Order_xc_info calls addRule(..., -1) and should use RelativeLayout.TRUE, which its comment says -1 is; that comment then goes. Gjdz_hangban_Activity hides sections with setVisibility(8), which should become View.GONE, and its comment loses the "(8 is View.GONE)" aside. Main6_saowen2 uses setOrientation(1) and setOrientation(0), which become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL.

For edge cases, each replacement only holds if the named constant equals the literal it replaces. The comments already in the code state this for COMPLEX_UNIT_PX, RelativeLayout.TRUE and View.GONE. For the orientations I am relying on the framework values HORIZONTAL being 0 and VERTICAL being 1. The other args, such as the dimen resources, stay as they are. The other setTextSize calls in these files, for example on textView4, probably deserve a look for the same pattern, but I will not change anything I have not checked.

There is little to test, since nothing should change. A quick check on a device, or a layout screenshot comparison of the trip info fragment, should show that text sizes, view alignment, orientation and hidden sections are all unchanged. If a UI test exists for these screens, it could assert the TextView's textSize in pixels against getDimensionPixelSize(R.dimen.textsize_18) and textsize_20. That pins down that no double scaling crept in.